The UPI onboarding loading flow does not build cleanly. Account activation hands a possibly missing payment-method flow type to the onboarding-done step, and the signatures disagree. Activation should finish onboarding and fetch the profile even when no flow type is known.

Right now `onboardingDoneCoroutine` requires a non-null `TpapPaymentMethodFlowType`. The flow type upstream is nullable: `tpapPaymentMethodFlowType` in the screen data is already optional. `ActivateAccountFlow` and `activateAccount` are getting nullable `type` parameters, and the success branch calls `onboardingDoneCoroutine(type)` with that single value. A nullable value cannot reach a non-null parameter, so I am widening this function's parameter to `TpapPaymentMethodFlowType?` rather than forcing callers to pick a default or use `!!`. Also, the call into `getProfileDetails` uses the named argument `userProfileFlowType`, and I am switching it to `type` to match that function's parameter name.

The mapping stays as it is. Only `ACCOUNT_ADDED` maps directly, and everything else falls back to `RECLAIM_FLOW`. I need to check that the `when` over a nullable subject still has a catch-all branch so null lands there. A test should cover three things. First, a null flow type still sets loading off, writes `JAR_UPI_ONBOARDING_DONE`, and requests the profile with `RECLAIM_FLOW`. Second, `ACCOUNT_ADDED` is still passed through. Third, `PROFILE_RECLAIMED` falls back to `RECLAIM_FLOW`.